Receipt-building code reads store details from the settings object through getter calls such as getStoreName(), getStorePhone() and getStoreAddress(). Other receipt and printing classes read the same values as plain fields. The item-lines source should read them the same way, so all receipt code stays consistent.

In ReceiptItemsLines, element ordinal 0 wraps getStoreName() in a single-item list. Ordinal 2 checks getStorePhone() with isBlank, then either returns an empty list or prefixes it with "Tel: ". Ordinal 1 reads getStoreAddress() into a local before its own blank check. The settings object is probably being turned into public final fields, as its sibling users like ReceiptLines and PrintCopiesTask are moving to storeName, printerAddress, printCopies and the like. So these getter calls have to become direct reads of storeName, storePhone and storeAddress, or this file probably won't compile once the accessors are gone.

I'm keeping the logic exactly as it is: the same blank checks, the same "Tel: " prefix, and the same empty-list fallbacks. Only the access path changes. Other readers of these settings in files I haven't touched still need a look. A test should confirm that a blank phone still produces no lines and a set phone produces "Tel: " plus the number.